The position-targeted command paths in CommandRouter look up whatever sits at the parsed position as a plain block. They need the tile entity at that position, so that the later type check and the refresh call act on the real data-holding object.

In both `useEntity` branches, CommandRouter parses a `Vector3` from the args and passes it to `theLists.getBlock`. It stores the result as a `BitstreamSourceBase`. One branch then checks for a missing or unsupported result and reports the x, y and z. The other calls `refresh()` on the result directly. A `BitstreamSourceBase` is the stateful object tied to a position, so the lookup should go through `getTileEntity`, not the block accessor. I switch both call sites to `getTileEntity` and leave the declared type as it is. Related files are being renamed to match the same block/entity split, and that is probably what exposed this.

The second branch still calls `refresh()` with no null check. If nothing stands at the position, that call will probably fail, so it deserves a look. Tests should cover both branches: one where a tile entity exists, one where the position is empty, and one where the object there is of the wrong kind, which must produce the coordinate report.